On a live-only channel, the TV mode tooltip logic resets the wrong flag. For a non-EK stream it clears the EK tooltip, and for an EK stream it clears the player tooltip. The right tooltip should be the one reset, so the UI shows the correct hint for each stream kind.

The view model checks two cases for live-only channels. If the stream is LIVE, the channel is live-only, it is not an EK stream, and the LIVE_ONLY_PLAYER tooltip has not been shown, it sets `_liveOnlyEkTooltip` to false. If the stream is an EK stream and the LIVE_ONLY_EK_PLAYER tooltip has not been shown, it sets `_liveOnlyPlayerTooltip` to false. Both branches then set `_tooltipHidden` to true and return early. The flags are crossed: each branch's condition names one profile setting but writes the other tooltip's flag. A nearby comment says only one of the two flags is published per call, so the branch should drive the flag that matches its condition.

The fix is to swap the two assignments. The non-EK branch writes `_liveOnlyPlayerTooltip` and the EK branch writes `_liveOnlyEkTooltip`. The conditions and the `_tooltipHidden` handling stay as they are. A test should cover both cases: a non-EK live stream on a live-only channel changes only the player flag, and an EK stream changes only the EK flag. In each case the other flag should stay at whatever value it had before.